On the screen for editing one of my certificates, the submit button does nothing, so I cannot change a certificate's type, remark or picture. Deleting is also unreliable: after I pick a different type, delete can target the wrong record. Submit should save the chosen type, remark and picture, keeping the current picture if I upload no new one. Delete should always remove the certificate I opened.

In EditAcceptActivity, seeAcceptEntity does two jobs. It holds the opened certificate, and a type pick from the dropdown overwrites it, putting the picked type's id into it. The delete handler reads seeAcceptEntity.getId() when the user taps, so after a pick it sends a type id to delAuth instead of the certificate's id. The click switch also has no case for yt_accept_submit_btn, so the edit can never be saved. pushImg shows the uploaded picture but does not keep its address anywhere.

The certificate's own id is already in the `id` field, so delete should use that and not seeAcceptEntity. I keep seeAcceptEntity as the holder of the picked type, which is what its id means after a pick. On submit I call the presenter's ytAccpet with that type id, the certificate's id, the remark text, and the picture. pushImg has to store the last uploaded address for this. When the user uploaded nothing, submit falls back to seeAcceptEntity.getIcon(). I still need to check how ytAccpet uses the certificate id, and what that fallback sends once a type pick has replaced seeAcceptEntity. A test should pick a different type, then delete, and check that the opened row is the one removed. A second test should edit and submit with and without a new upload, checking the stored type, remark and picture each time.